The location service misbehaves before its data is ready. When no database, fix or POI exists yet, setting the group filter or reconnecting can crash it. Also, while the dynamic-data cache is empty, each pass stops early and never checks alerts or paths, so offline users get no alert or path information. The service should tolerate these early states and still deliver alerts and paths offline.

Right now setGroupFilter calls mDataCache.setFavGroups unconditionally, so a screen like NaviFragment's can start data updates without a POI and set the filter before any database exists. That throws because mDataCache is still null. In the same way, activate() builds a GeoPoint from currentLoc whenever poiLoc is null. When connectivity arrives before any fix or POI, that dereferences a null location. I'll guard both. The cache call simply doesn't happen when there is no cache, and activate() returns early when there is neither a POI nor a fix, because the router has no position to send yet.

The bigger issue is in the pass that handles the group layer id. While dynDataSent is false, it calls find_item_dyn_cache and returns. dynDataSent only becomes true once the cache yields a row, so with an empty cache every pass ends there and the alert and path checks never run. I'll drop the early return so the cache is queried again each pass and the checks below run either way.

The existing offline test relied on the first next() handing out cached dynamic data. It should instead purge the "shelters" cache and show that alerts still arrive. I'll add a test that deletes the database file, brings connectivity online, starts updates without a POI, sets an empty filter, and asserts that the cache stays null without crashing.